The certificate check in RootCertTrustManager stores the name it pulls out of each certificate's subject in a variable called `str`. That name says nothing about what the value is, which makes the trust check harder to read and review. It should be renamed, with behaviour left exactly as it is.

For each certificate in the chain, the code checks validity and turns the subject DN into a string. It then drops the first four characters and, if there is a comma, keeps only the part before it. The result is what the code treats as the certificate's common name. It is compared against each `trustedHosts` entry with `endsWith`, and `pass` is set when one matches. Calling that value `str` hides its meaning, which matters in code that decides whether a chain is accepted. Renaming it to `commonName` states its purpose at each use: the extraction, the comma trimming and the host comparison.

This is only a rename. The `substring(4)` offset, the comma handling, the `endsWith` comparison and the loop over `trustedHosts` all stay as they are, so nothing else in the class or its callers needs to change. The variable is local to this block, so no other reference has to follow. No new test is strictly needed. Existing tests should still pass: a chain whose extracted name matches the end of a trusted host is accepted, and one that matches no trusted host gets the same result as before.